Auto-login behaviour today only turns on with the keypad layout. That ties two unrelated choices together: a keypad user cannot log in normally, and a touch user cannot get auto-login. Auto-login should have its own app property, and the test harness should be able to set it.

In ZoneSelectHandler, the first-login special cases all test MainCanvas.isKeypadLayout(), most of them together with an empty "L_usn" in the store. These cases cover skipping saveCredentials, dropping the notice subPanel, not saving the version key, and setting menuCursor to 1. So whether the layout is "keypad" silently decides whether auto-login runs. I am giving MainCanvas a separate autoLogin flag, read from the AutoLogin property as "true", in the same place keypadLayout is read. Then I replace each of those checks with isAutoLogin(). Keypad navigation stays tied to Layout.

The harness in GameHarness only copies the Layout system property into AppManager. AutoLogin needs the same pass-through, so I loop over both names rather than repeat the if-block. A property that is unset is still skipped.

The keypad test now runs toRoleScreen after it sets keypadLayout. It should show that a second login, with AutoLogin off, starts with menuCursor 0, shows the role's card, and enters with it.